The tutorial screen test checks that the first step ("1/10: Horizontal match") shows the right header, hides the proceed card and offers the right hint. It never checks that the game controller is idle at that point. If the controller were running during the guided step, play would advance behind the tutorial, and the test should catch that.

Today the test calls proceedTo() and waits until header() reads "1/10: Horizontal match". It then asserts that proceed_cv is View.GONE and compares the hint cells from vm.tutorialState against hintRow1/hintCol1/hintRow2/hintCol2. At no point does it ask activity.getController() whether it is running. The tick loop's closing timer call is being reworked alongside this, so it matters that the first step is pinned as non-running. Whether that timer call reaches the controller at all still needs a look.

I'll add a single assertFalse(activity.getController().isRunning()) right after the visibility check. There the step has settled and the tutorial is waiting for the user's swap, and the hint assertions still follow unchanged. This needs the org.junit.Assert.assertFalse import next to assertEquals and assertTrue. I won't assert it at later steps or after completion. Whether the controller should run once the tutorial finishes is a separate question, and I don't want this test to encode an answer to it.